When an app calls setRootTemplate from its DIDCONNECT listener, the car's root screen may not exist yet, so that template can fail to appear. A root template set at connect time should be shown once the screen is ready, with the promise settling.

Setting the root template in response to the connect event is the natural thing for an app to do. But the session starts a moment before the car creates its root screen. So setRootTemplate probably runs while there is no screen to push onto, and the template is dropped or the promise never settles. I want the request held until the screen exists, then applied. Making apps wait for some later signal would push a timing detail onto every caller, so I'd rather fix it inside the library. I still need to check how setRootTemplate reaches the screen manager, and whether a later call, or a disconnect, should replace or cancel a request that is waiting.

The test in HybridAutoPlayTest should copy the real timing. It registers a Message template named "main" and, inside the DIDCONNECT listener, calls setRootTemplate("main"). It then sleeps briefly so the root screen arrives late. After registering the listener, it starts the session through CarHost. The test awaits the returned promise without error and checks that the shown MessageTemplate reads "main shown". It also removes the listener so later tests stay clean.